The mod's main constructor fetches the mod event bus from FMLJavaModLoadingContext twice, once for registering menus and again for the capabilities listener. This repetition is noisy and error-prone. Please tidy the constructor so the bus is obtained once and reused. Registration behaviour must not change.

The TenShadowsExpansion constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice. The first call registers ModMenus.MENUS on the bus. Then ModNetworking.register() runs. The second call adds a RegisterCapabilitiesEvent listener, CapabilityEvents::registerCapabilities, at EventPriority.NORMAL with receiveCancelled set to false. Both calls probably return the same bus, so the duplication is only clutter. It also invites drift as more registrations are added. I'll read the bus once into a local IEventBus, which needs that import, and use it for both calls. I'm keeping the explicit addListener overload with priority, the cancelled flag and the event class rather than the shorter addListener(Consumer) form. That way the listener registration stays exactly as it is.

The order of operations doesn't change: menus, then networking, then the capability listener. Nothing else in the project needs to change. This is a pure refactor, so a test should only confirm that menus still register and that capabilities are still registered at load.